The Android code, starting with the favourite-restaurant screen, is full of redundant casts. Nearly every findViewById call is cast to the type it is being assigned to. Elements read from the opening-hours and days-open lists are cast to OpenHourDB or Boolean. A lambda is cast to View.OnClickListener when passed to setOnClickListener. The IDE flags each one as redundant, the code is harder to read, and a now-unused import is left behind. These casts should be removed from the favourite screen and the other views, dialogs and activities, with no change in behaviour.

The favourite screen repeatedly looks up views and assigns each to a typed local: a LockableScrollView, the SlidingUpPanelLayout, text views, image views and linear layouts. Every lookup carries an explicit cast to the declared type. The same screen turns each opening-hours entry into OpenHours through CreateOpenHoursFromOHDB and casts the entry to OpenHourDB first. The day-range builder reads GetDaysOpen().get(0) through get(6), casts each element to Boolean, and then compares it with true or false. The back icon's click handler is a lambda wrapped in a cast to View.OnClickListener. None of these casts adds information the compiler lacks.

findViewById is generic in its return type, so the assignment target already fixes what comes back and the cast only repeats it. This holds only if the project compiles against an SDK where findViewById is generic. I need to check the compile SDK before relying on it. The other activities, dialogs and views in the same cleanup (the chain restaurant view, the choose-favourite item and dialog, the feedback screen, the custom dialog) use the same pattern and need the same treatment. For the list elements, dropping the casts is only valid if GetOpeningHours and GetDaysOpen return typed lists. Probably they do, or they are being made to, but I still need to look at RestaurantDB and the OpenHours class. If either returns a raw list, removing the cast breaks the build. Once the OpenHourDB cast is gone, nothing in this file refers to OpenHourDB, so its import becomes unused and goes too.

I am removing the casts rather than suppressing the inspection, or caching views in fields, because this is only noise reduction and should not touch structure. Restructuring the long day-string builder into a loop, or replacing the "== true" comparisons, would be tempting. It would also change logic I am not trying to verify here, so the comparisons, branches and string concatenation stay exactly as they are.

The edge cases are in the semantics, and they should be identical. A Boolean compared with a boolean literal is unboxed either way, so a null entry in the days-open list throws just as it would after an explicit cast. The OpenHourDB element reaches CreateOpenHoursFromOHDB unchanged. The lambda passed to setOnClickListener still has a single functional target, View.OnClickListener, so without the cast the compiler infers that type and there is no ambiguity. A view looked up with the wrong declared type would fail at the assignment instead of at an explicit cast. That is still a ClassCastException at runtime, just from a different spot.

Beyond the files already mentioned, I should search the project for any other casts on findViewById results or on these list accessors, so the cleanup is consistent. I should also confirm that nothing else still uses the removed import.

No behaviour should change, so the main check is that the project builds and the redundant-cast warnings are gone. A useful test for the favourite screen builds an OpenHours with known open days and checks the day string. For example, Monday through Wednesday open should still give "Mon - Wed" style output, and a lone day should still end with ", ". It should also check that restaurant, delivery and pickup hours still land in their matching layouts. A quick manual pass over the favourite screen, the choose-favourite dialog and the custom dialog would confirm the views still bind as before.